In the message editor and the notice writer, the title and content fields have padding of their own, and it makes their underline run through the hint and the typed text. The fields should keep the underline's own padding so the line sits beneath the text. Tests should catch it if this breaks again.

In MessageEditActivityTest, the compose helper builds MessageEditActivity and types into notice_title_et and notice_content_et. Nothing in it checks how those fields are laid out, so padding set on the fields themselves, which draws the underline through the hint and the text, goes unnoticed. WriteNoticeActivityTest has the same gap for WriteNoticeActivity. The cause is probably a padding declared on the fields that replaces the bottom inset of their background drawable. That should still be confirmed in the layouts.

A shared check in MessageJobs, named underlined, reads each field's background padding into a Rect and asserts that its bottom equals the field's getPaddingBottom(). I call it in compose right after setup, before any text is typed, so every test built on compose pins the layout. WriteNoticeActivityTest calls it too. The check compares only the bottom inset, and a field without a background would fail with a null pointer instead of an assertion. For these two fields that seems acceptable.